The file data access class for the folders table is hard to read because its local variables have meaningless names. The loader's insert helper is called myInsertHelper, the column index, path and split segments are i, j and s, the query result is kc, and the delete arguments are ad. Anyone reviewing the folder and file-name splitting logic has to decode these names first. I want these locals renamed to describe what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup going on across the app.

The data access class loads file paths from a cursor into the folderspath table using a DatabaseUtils.InsertHelper. All the inserts run inside one transaction. For each row it reads the column named by key and splits the string on "/". It binds the folder as the path minus its last segment, binds the type, and binds the last segment as the file name. The code that does this uses the names myInsertHelper, i, j and s, so a reader has to track which single letter is the index, which is the path and which is the array. The same array-of-segments idea shows up again when cachedItems is built from the "path" column. The query wrapper returns a cursor through a local called kc. deleteByType passes its argument array as ad.

Nothing is functionally wrong here. The problem is readability, and the rest of the project is getting the same kind of rename: nowPlayingLabel in place of editedStr, deviceName in place of dnm, dotIndex in place of x. I'll give each local a name that states its role. myInsertHelper becomes insertHelper, i becomes columnIndex, j becomes filePath, s becomes segments in both places, kc becomes result, and ad becomes whereArgs, which matches the SQLiteDatabase.delete parameter it feeds. Every one of these is local to its method, so nothing outside the class is affected.

I could go further while I'm here. The switch in queryCursor has three cases that differ only in the number passed to rawQueryCursor. The substring expression could use lastIndexOf('/') instead of splitting. endTransaction could move into a finally block. I'm deliberately leaving all of that alone. Each of those changes alters control flow or edge-case behaviour, and a rename-only change should be reviewable purely as a rename. For example, split drops trailing empty strings, so a path ending in "/" behaves differently than it would with lastIndexOf. Changing that silently would mix a behaviour change into a cosmetic one.

There are a few edge cases I need to preserve exactly. The folder value still comes from filePath.length() minus the length of the last segment, so a path with no slash yields an empty folder and the whole string as the file name. The default branch of queryCursor still hands back whatever cursor the field currently holds without running a query. deleteByType still returns -1 on exception. The whereArgs array still holds String.valueOf(type) for the "type= ?" clause. I'll make sure none of the new names shadow the cursor or database fields. cursor is a field that queryCursor assigns, so a local named cursor would be a real bug.

Nothing else needs to change in this file. The other renames happening alongside it are in separate classes and don't touch these methods' signatures.

A test should pin the unchanged behaviour. Loading a path like "a/b/c.mp3" should produce one folderspath row with path "a/b/", filename "c.mp3" and the given type. Building cachedItems from stored paths should yield MediaItems whose name is the last segment. queryCursor with an unknown type should return the current cursor. deleteByType should return the deleted row count, or -1 on failure. If those pass before and after the rename, the change is proven inert.